The codebase uses two separate generic two-value holder types, ResolvedItems and ChangeBatch, which do the same job and sometimes appear side by side in one method. The credential helper status check should return the single shared pair type, so there is one consistent way to pass such pairs around.

Today getHelperStatus returns a ResolvedItems. If no helper command line can be built for the context, it pairs false with an unavailable message, and that message differs when BootFlags.isDebug() is set. Otherwise it pairs the result of matchesHelper against the repository config with null. ChangeBatch already exposes first and second, and FirstParentHighlighter uses it next to ResolvedItems in the same method. So I am settling on ChangeBatch everywhere instead of keeping both. I am also not adding a dedicated status class, because every other caller that needs a pair uses the generic holder.

Only the declared return type and the two constructions change. The null checks, the message text and the matchesHelper logic stay as they are. The callers of getHelperStatus that store the result as ResolvedItems still need a look, and so does whether ResolvedItems can be removed once nothing refers to it. A test should pin both branches: no helper command yields false with the correct message for debug and non-debug, and otherwise the match result comes back with a null second value.